The background music handler has grown untidy in a few places. Log calls hard-code the literal "ecMusic" as their tag instead of using one shared tag, so renaming or filtering logs means chasing strings. playBackgroundMusic takes a parameter called paramBoolean that says nothing about its purpose (it controls looping), its catch variable has an equally vague name, and the asset loader misspells its descriptor variable as "assetFileDescritor". Please clean these up so the code reads clearly and logging is consistent. Runtime behaviour, log messages and public method signatures should stay exactly as they are.

Right now playBackgroundMusic(boolean paramBoolean) passes its argument straight to mBackgroundMediaPlayer.setLooping, so the flag only decides whether the track loops. The name paramBoolean hides that. A reader has to look inside the method to learn what true or false means. The catch block names its exception localException and never uses it. createMediaplayerFromAssets keeps its descriptor in a variable spelled assetFileDescritor, which it uses in openFd, in setDataSource, and again in the finally that calls closeStreams. Several log calls, through ecLogUtil.ecLogError, ecLogUtil.ecLogDebug and Log.e, pass the literal "ecMusic" as the tag.

This is a readability and consistency problem, not a bug. I want to rename the flag to isLoop so callers and readers see its meaning at once. I'll shorten the catch variable to the usual e, which also matches the catch in createMediaplayerFromAssets, and fix the misspelling to assetFileDescriptor. The renames stay inside each method, so nothing outside is affected. Changing a Java parameter name does not change the method signature, so callers of playBackgroundMusic need no edits.

For the log tag, I'll point these calls at the class's TAG constant rather than keep the string literal. I still need to confirm that TAG is declared in this class and that it holds the string "ecMusic". If it holds something else, every log line these calls write would get a different tag, and anyone filtering on "ecMusic" would stop seeing them. I also shouldn't touch the message texts, such as "playBackgroundMusic: background media player is null", "playBackgroundMusic: error state" and the subtitle debug lines. They stay word for word, including the "does not exists" wording, since someone may search logs for them.

Renaming the descriptor variable has to be complete. It appears in the declaration, in the openFd assignment, three times in the setDataSource call and once in closeStreams. Missing even one stops the build, which is at least easy to notice. Nothing about the flow changes: the descriptor still starts as null, the catch still sets mediaPlayer to null, and the finally still closes the descriptor whether or not opening succeeded.

I don't think this needs a new behavioural test, because behaviour should not change at all. What I would check is that the class compiles and that any existing tests for the looping flag and for asset loading still pass. If log output is captured anywhere, those messages should still carry the same tag and text. A quick search for other bare "ecMusic" literals elsewhere in this file would also be worthwhile, so the tag usage ends up consistent throughout.